Looking up the default view of an org tree type by its number returns 0 when that view exists but has no structure rows yet. Callers that need a fresh, empty view, such as adding its root, get no view back. It should return the view's id whether or not the view holds any orgs.

Today getViewIDByNumber queries the org structure entity for one row whose view is the default (isdefault = "1") and whose view treetype matches the number. It then parses that row's "view" field, or returns 0 when no row comes back. So the answer depends on the view already having members. A default view that has just been created has no structure rows, and it looks the same as a view that does not exist. That is exactly the case where something like AddRoot needs the id, to copy the root in.

The fix is to read the id from the view definition, not from its structure rows. I'll delegate to OrgUnitServiceHelper.getViewIdByType, which reads the view schema. This keeps the rule in one place and does not duplicate the query. The contract stays the same: the default view's id, or 0 when the type has none. The test fixture should stop seeding a structure row in view 12. Then AddRoot("12") should copy the root once, and fail the second time. That pins the empty-view case.